Every report preview in the application opens its JasperViewer window with a bare magic number passed to setExtendedState. Several places carry comments explaining that 6 means "maximized in both directions," which shows the literal is not self-explanatory. Readers have to recall AWT frame state bit values to understand the call. I want these viewer-opening calls to say what they mean, maximizing the preview window, using the named frame state. Behavior must not change: previews should still open maximized.

Today each report path, including the several preview branches in repgastiList, builds a JasperViewer, sets a title and APPLICATION_EXCLUDE modal exclusion, then calls setExtendedState(6) before making it visible. The value 6 is Frame.MAXIMIZED_BOTH, which is MAXIMIZED_HORIZ (2) combined with MAXIMIZED_VERT (4). Some call sites already have comments spelling this out, and those comments exist only because the literal hides its meaning.

I want to replace the literal with JasperViewer.MAXIMIZED_BOTH. JasperViewer is a JFrame, so it inherits the Frame constant. Writing the constant through the class already imported at each call site means no new import is needed in most files. Using Frame.MAXIMIZED_BOTH would read equally well, but it would need an extra import in files that don't have java.awt.Frame, so the inherited reference is less intrusive. The numeric value is identical, so runtime behavior is unchanged. That includes the branch on Conexion.getConf().getPc_tipoprevisualizacion(), which is left as is; only the in-app viewer branch is touched.

The same pattern repeats across many report classes and form dialogs, so I'll sweep all of them for consistency rather than fixing just this file. A grep for "setExtendedState(6)" should come back empty afterward. The existing explanatory comments become somewhat redundant but aren't wrong, so I'll leave them. There isn't much to test automatically. A compile check plus opening one preview to confirm it still appears maximized is enough. A unit assertion that JasperViewer.MAXIMIZED_BOTH equals 6 would also pin it down.